The auto-login handler no longer builds against the current login repository. Its calls to `autoLogin` and `updateAfterLogin` use named arguments that the repository's functions do not declare. Its menu-status save helper also takes a non-null list, while the stored menu usage status appears to allow null.

The handler should compile again and send exactly the same values it sends today. Every login path needs to agree with one repository signature so the build is unblocked and the after-login request is not quietly changed.

Right now `autoLogin()` passes `deviceMdnUid` and `scramCustNo` as named arguments. `updateAfterLogin()` passes eight named arguments: `scramCustNo`, `biometricUseDiv`, `oslvlInfo`, `sessionId`, `deviceId`, `androidSecureId`, `githubKey` and `loginType`. The other callers of `loginRepository.updateAfterLogin` each invent their own names for the same slots, so the names probably drifted from the real declaration. The repository's parameters are `uuid` and `scrambledCustNum` for auto login. For the after-login update they are `scrambledCustNum`, `secondaryCustNum`, `loginDiv`, `loginSessionId`, `uuid`, `udid`, `alternateUdid` and `loginWayDiv`.

I rename the arguments in place and keep every value expression as it is. One option is to drop the names and pass the values by position. That would compile, but with eight neighbouring string-like parameters, a misordering would go unnoticed. Named arguments that match the declaration keep each slot readable.

The mapping goes slot by slot. The scrambled customer number goes to `scrambledCustNum`. The biometric-division value goes to `secondaryCustNum`. The literal "2" goes to `loginDiv`. The session id goes to `loginSessionId`, the device UUID to `uuid`, and the Android secure id to `udid`. The null goes to `alternateUdid` and `getLoginType()` to `loginWayDiv`. It is unclear why the biometric value sits in a slot named `secondaryCustNum`. I keep the value where it is rather than guess a different meaning.

`saveUserMenuStatus` becomes `List<MenuStatusInfo>?` so that it matches `localRepository.saveUserMenuUsageStatus`. The menu list on the response is probably nullable too. I still need to check how the success handler passes it in, and what saving null means for stored state.

A test should check that the handler calls the repository with the same values in the same slots as before. It should also cover the null menu-status list being handed through to the repository.